The data-binding change handlers across many binding classes test the field id against a bare literal 0 to mean "the whole observed object changed." That intent is unclear to readers and easy to get wrong. The check should be stated by name and applied the same way in every binding.

In this file, onChangeIncludeTitle and onChangeViewModel both compare fieldId to the literal 0 and set a dirty bit (0x1L and 0x2L respectively) when it matches. They return false for any other id. One comment already has to explain that only field id 0 marks the binding dirty. The same magic number appears in twenty-two other bindings, some using == and some using an early-return !=. The intent, "all properties changed," is written down only in a comment in one binding. I will compare against a named constant, BindingIds.ALL, in every handler instead of keeping 0 with comments.

The behaviour must stay exactly the same, so the constant has to equal 0. It is probably meant to match the data-binding library's "all" field id. I still need to check what BindingIds is and that it is imported wherever it is used. A test should confirm that a notification with id 0 still sets each dirty flag and returns true. It should also confirm that any other id leaves the flags unchanged and returns false.